The advice methods in the monitor aspects carry opaque names such as mop_Integer_BadDecodeArgMonitorAspect$1$15b85ac, built from a counter and a hex suffix. Stack traces, profiler output and weaver messages are hard to read with these names. Each advice method should instead have a stable, readable name that says which advice kind and pointcut it belongs to.

Right now the @Before advice bound to the Integer_BadDecodeArg_decode(nm) pointcut is called mop_Integer_BadDecodeArgMonitorAspect$1$15b85ac. It only passes nm, a null and the two static join-point parts on to MultiSpec_1RuntimeMonitor.Integer_BadDecodeArg_decodeEvent. The name includes the aspect name, an ordinal and a hex tail whose meaning is unclear. It tells a reader nothing about which pointcut the method handles. I will rename it to before_Integer_BadDecodeArg_decode: the advice kind followed by the pointcut name. I apply the same rule in the other aspects, for example afterReturning_… for @AfterReturning, and each method of Long_BadParsingArgs gets its own pointcut name.

AspectJ matches annotation-style advice through the annotation's pointcut string and argNames, not through the method name. So the signature, the annotation and the body stay the same. Two advice methods could collide only if one aspect had two advice of the same kind on the same pointcut. That probably does not happen here, but I still need to check. I also need to search for anything that refers to the old names by reflection or by string, such as tests or tooling. A test should weave a call to Integer.decode and confirm that the event still fires with nm.